The shop hint overlay's rendering code calls OpenGL with bare numbers like 3042, 770, 2929, 32826 and 2896 instead of the named constants. Nobody reviewing it can tell at a glance which state is being enabled or disabled, and a mistyped value would render wrongly without anyone noticing. The comments describe blending, the depth test and lighting, but the code does not visibly match them. I want every such call in the hint overlay to use the standard named OpenGL constants so the code reads like its comments. Rendering must stay exactly the same.

Right now GuiShopHint drives GL state through raw integers. The item-drawing block pushes a matrix and enables 3042. It sets the blend function with 770 and 771, turns on standard item lighting through RenderHelper, and enables 2929 and 32826. It then draws the item and its overlay, restores lighting, disables 2929 and 2896, and pops. The three panel-drawing methods, drawMoneyIcon and drawSmallCenteredLabel each call glDisable(2896), usually once after the push and again before the pop.

Nothing about the behaviour is wrong. The problem is readability and review safety. The comment above the item block says blending uses source alpha and that depth is on only while the item renders. A reader has to know that 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 2929 is GL_DEPTH_TEST, 32826 is GL_RESCALE_NORMAL and 2896 is GL_LIGHTING before they can check that claim. A typo in any of these literals would still compile and only show up as a visual glitch.

LWJGL already exposes all of these as static fields, so I'll use them directly. GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST and GL_LIGHTING live on GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 enum, so it comes from GL12, and I need to add that import next to the existing GL11 one. I considered defining private constants in the class, or leaving the numbers with trailing comments. Both duplicate what the library already names and can drift out of sync, so using the library constants is the simpler choice. The unclear method names such as func_82406_b and func_73733_a are a separate concern, and I'm not touching them here.

The one thing that can go wrong is substituting a constant whose value differs from the literal it replaces. So I check each pair. GL_BLEND is 0x0BE2, which is 3042. GL_SRC_ALPHA is 0x0302 (770) and GL_ONE_MINUS_SRC_ALPHA is 0x0303 (771). GL_DEPTH_TEST is 0x0B71 (2929), GL_LIGHTING is 0x0B50 (2896), and GL_RESCALE_NORMAL is 0x803A (32826). The order and number of enable and disable calls stay identical, so the state sequence around each push/pop pair is unchanged.

Other numbers in the file are not GL enums and should stay as they are. These include the text colour 16777215, the gradient colours -1072689136 and -804253680, the translate of -100, the scale of 0.5 and the pixel offsets. They are colours and geometry. Replacing them with GL names would be wrong, though they could get their own named values later. The same raw-literal pattern probably appears in other GUI or renderer classes in the project, and those are worth a look for consistency, but this file stands on its own.

Since this is a pure rename of values, the main guarantee is that the build resolves GL12 and that each constant equals the literal it replaces. A small test could assert those six equalities against the LWJGL fields, so any later edit that swaps the wrong constant in fails loudly. Beyond that, I'd compare the shop hint overlay before and after for each panel variant: buy, bought and sell. The item icon should still render lit and depth-tested, and the panels, money icon and small labels should still draw unlit.